Ad cache logging calls into the logging library through short, unclear names like `Timber.a` and `Timber.o`. These should use the library's public debug and tag calls, `Timber.d` and `Timber.tag`, so the code is readable and logs behave as expected. The same cleanup applies across other modules.

In this cache class, `clearAd`, `destroyAd` and `cacheAd` each write a debug line with the ad's headline, which comes from `d()` on the native ad. They write it through `Timber.a`, and it is unclear what that maps to. Elsewhere the same pattern shows up, with `Timber.o(...)` in the tag position. I want these to be the real Timber API: `Timber.d` for debug messages and `Timber.tag` for tags. That way a reader can see what each call does and does not have to guess. I keep the message strings and the surrounding logic as they are. `destroyAd` still calls `a()` on the ad before it removes the entry, and `clearAd` still removes the entry without calling anything on the ad.

Other call sites need the same rename. These include the remote native data source, the in-app update view model, the lockscreen launcher, the performance traces and the init listener. It is a mechanical rename, with no branching or behaviour change in this class. It probably only needs a compile check. A test could also confirm that a planted Timber tree receives DEBUG-level entries from `cacheAd` and `destroyAd`.